The dispatch runnable in app.dispatch still points at helper names that no longer fit the rest of the codebase. Its consent, analytics, crash-guard and startup-step references are out of step with the packages and names other dispatch classes now use. Its null checks on captured receivers also go through an unclear helper instead of the standard Kotlin intrinsic. The class should use the same consent utility, analytics tracker, crash-shield handler and consent flow as its neighbours, and should run the same behaviour. Until it does, the codebase stays split across two sets of names for the same things.

MixedRunnable switches on selector. In case 2 it skips TrackingTask entirely while CrashGuard.isDisabled reports the class disabled. Otherwise it null-checks the task, calls process(), and passes any Throwable to CrashGuard.handleThrowable so nothing escapes run(). Case 3 null-checks the MainActivity, reads AppConfig.state, logs "load_consent_2" through EventLogger, and then launches a ConsentStep via ConsentUtils.launch. All of these go through names the neighbouring runnables have already moved away from. DispatchTask already imports crashshield.CrashShieldHandler and kotlin.jvm.internal.Intrinsics. The other runnables have swapped je.i_2.e for Intrinsics.checkNotNullParameter.

I'll rename, not rewrite. The guard becomes CrashShieldHandler.isObjectCrashing and the catch calls CrashShieldHandler.handleThrowable. The null checks become checkNotNullParameter with the same "this$0" label. The logging goes through AnalyticsTracker.getInstance().logEvent with the same event name. The consent launch becomes ConsentUtils.requestConsent(new ConsentFlow(mainActivity)), with imports moved to ah, w8 and bd. I'm not inlining what those helpers do, which the lifecycle runnable in another class does in the opposite direction. Here the call sites just need to line up with their targets. Ordering has to stay as it is. The event is still logged before the consent request, so it is recorded even if the request throws. In case 2 the null check sits inside the try, so its failure also goes to the handler. I'll update the comments to match the new names.

Elsewhere, ConsentUtils in ah, AnalyticsTracker in w8 and ConsentFlow in bd must exist with these members. ConsentFlow needs a MainActivity constructor. isObjectCrashing and handleThrowable need Class-based overloads. That all still needs a look. Tests should pin three things. A flagged TrackingTask does not run process(). A throwing process() goes to handleThrowable and does not propagate. Case 3 logs "load_consent_2" before requesting consent, even when the request fails.